Server result codes 261 and 520 appear as bare numbers in the doorbell-password screen. They are used both when checking the JSON "result" and as Handler message IDs. Code 261 means the session is no longer logged in, and code 520 means the account was logged in elsewhere. Other screens use the same literals. A reader cannot tell what the numbers mean, and keeping them consistent across screens is error-prone. The codes should have meaningful shared names, and app behavior should not change.

Right now, when the update request comes back, the code reads the "result" integer. A result of 0 sends MSG_UPDATA_SUCCESS. A result of 261 posts a message whose what is 261, with zero delay. A result of 520 sends an empty message 520, and anything else sends MSG_UPDATA_FAIL. The handler then switches on those same literals. Case 520 builds the "Someone_Logged_in" / "please_Login_again" dialog. Case 261 fetches User.getInstance() and re-queries the database if it is null, probably to log in again. The server codes double as message IDs, so each number is spelled out in two places with no name attached.

I'll refer to the codes through the shared ResultFailCode constants, ERR_USER_NOT_LOGIN and ERR_USER_LOGOUT, in both the comparisons and the case labels, and add the import. Using the same source in both places means the sender and the handler cannot drift apart. I'll keep the existing pattern of reusing the server code as the message what, rather than mapping to local MSG_ constants. That keeps the change mechanical and matches how the sibling screens handle it. For the switch to compile, the constants must be compile-time ints. They also must not collide with MSG_UPDATA_SUCCESS, MSG_UPDATA_FAIL or the other case labels. I still need to check both of those.

The other screens with identical 261/520 handling get the same treatment. In some places, other literals such as 555 or the 31 flag move to GlobalDefinition. A test should check three things: result 261 still reaches the re-login branch, result 520 still shows the logged-elsewhere dialog, and any other non-zero result still goes to the failure path.